The purchase summary on the home screen follows the older request-callback pattern. It checks a call-source string and a success flag, then parses a response that has a boolean `response` field, a `msg` field and a single `summary` object. The backend and the shared web service layer now deliver a raw JSON string. That string carries a textual status, a message, and a data object that holds a list of purchases. The screen should read this new response shape and keep its current behaviour: show the first purchase, or show the server's message when the status is not true, or show the generic error.

Right now `onRequestComplete` is an `OnRequestComplete` lambda that receives a call source, a `JSONObject`, a success flag and a message. It dismisses the progress dialog first. It then parses the response only when `isStatusSuccess` is true and the call source matches whatever `executeToGetPurchaseSummaryResult(null)` returns, and shows the generic error when the flag is false. After that it maps the JSON onto `HomeSalePurchaseSummaryResult` and branches on `isResponse()`. The service layer is moving to `WebService.APIResponseListener`, which hands over a plain response string. The bazaar summary and meeting screens are being moved the same way, so this screen needs to follow.

I'll make the listener a single-argument lambda and parse the string directly with Gson. The call-source comparison and the outer success check both go away, because this listener is tied to a single request. That leaves no source to tell apart, and no separate success flag to read. Success now comes from `getStatus().equalsIgnoreCase("True")`. On any other status, the snackbar shows `getMessage()`. The purchase is taken as `getData().getPurchases().get(0)`. I'm keeping the same nesting and catch block as the bazaar screen so the two stay consistent.

Edge cases need care. A null status, null data, or a null or empty purchase list will now throw in this lambda, and the existing catch shows the generic error. A null purchase object still fails inside `showPurchaseSummary`'s own catch. I'm updating the comment to match. A test should pin down four things: a true status with one purchase renders that purchase, a false status shows the server message, an empty list falls back to the generic error, and the dialog is dismissed in every case. The request call site and the result POJO probably need matching updates, and I still need to check them.